The host-side start program that opens each screen, prints its texts and saves a picture of it waits a fixed amount of time for background requests to answer. Each time it idles the main looper and sleeps, thirty times in a row. On a slow machine the screen is captured before the requests finish. On a fast one the time is simply wasted. It also builds activities and reads the home screen's current tab in its own private way. What's wanted is for it to wait exactly until the background work and the main looper have settled, then capture the screen.

Right now `show` loops thirty times, idling the main looper and then sleeping 50 ms, and then assumes the requests are done. That is a guess. The requests run as AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR` and post their results back to the main looper. If one of them takes longer than the loop, the screenshot and the printed texts show a half-loaded screen. When they finish early, the rest of the loop is dead time on every screen. The fix is to wait on the real condition: the executor has no active threads, its queue is empty, and the main looper's shadow reports idle.

I'll cast the executor to `ThreadPoolExecutor` to read `getActiveCount()` and `getQueue()`. I'll pass that condition to a polling helper on the shared `Harness` class, `Harness.await`, which probably keeps idling the looper while it checks, and that needs a look. I'll also replace the local `build` method, which uses `Robolectric.buildActivity(...).setup()`, with `Harness.start`. The long `shadowOf(shadowOf(...getTabHost()).getCurrentTabSpec()).getContentAsIntent()` chain becomes `Harness.tab`. That way this start program and any tests create activities and find the home tab the same way. The `Robolectric` import goes, and `AsyncTask` and `ThreadPoolExecutor` come in.

There is one edge case to watch. A task can finish and post to the looper while the looper looks idle, or the looper can run a posted callback that starts a new task. The check has to read all three conditions together and keep polling until they all hold. If `await` needs a timeout so a stuck request fails instead of hanging, that should be confirmed in `Harness`. Pictures load in parallel, so the active count covers them as well. A test should pin down that a screen whose request answers late is captured only after its content arrives, and that the tab cache in `tabs` still reuses the activity it has already built.